The activity recognition client extends a base API client class that has an unreadable name, and it passes a settings constant with equally opaque names. Anyone reading or maintaining this client cannot tell what it builds on or which settings it uses. The base class and its settings default should be referred to by meaningful names, with no change in behaviour.

ActivityRecognitionClient extends the common API base class, which currently carries the unclear name OooOo00_2. Both constructors, the one taking an Activity and the one taking a Context, call super with LocationServices.API, Api.ApiOptions.NO_OPTIONS, and the nested constant OooOo00_2.OooO00o_2.OooO0OO. That base class is being renamed to ApiClient across the project. Its accessors get readable names as well: getLooper, getContext, getApiKey, getClientId, buildClient, createSession. So this client's import, its extends clause, and the settings reference must follow. The nested settings holder and its default constant become ApiClient.Settings2.DEFAULT_SETTINGS.

I keep this a pure rename rather than, say, adding a convenience constructor that hides the settings argument. The superclass signature and the LocationServices.API and NO_OPTIONS arguments stay exactly as they are, so behaviour cannot drift. Other users of the class need the same update: ApiCallEntry's api field, ClientConnection's constructor, and ConnectionlessGoogleApiClient. The import of o0O0O00_2 and o0ooOOo_2 stays untouched, since those classes are not part of this rename. I still need to check that nothing else refers to the old names. A compile of the whole module catches any stragglers. A basic test should build the client from both an Activity and a Context and confirm that it uses the location API with default settings.